Building an undirected delta-graph view of a directed graph from a change set gives wrong results. An added edge shows up only under its source vertex, and a removed edge vanishes only from one end, while the original edges are listed from both ends. The view should show every changed edge from both ends, with a self edge listed once. Building the view must keep edge keys and must leave the caller's graph unchanged.

In the GmGraphWithDeltaBuilder constructor, when undirected is requested and the source is directed, I build an undirected copy through Undirect.undirect(factory, source, false, false, true) and store it in this.source. I am not sure what the trailing true asks for, and nothing here states that edge keys survive or that the caller's graph stays as it is. So I will call the longer overload and spell out every argument, passing EdgeStrategy.getDefaultMultiEdgeHandler(false, false) as the multi-edge handler, and update the comment to say the copy keeps edge keys. The constructor then reads numNodes() and getVertexKeyMapping() from the parameter source, not this.source. Once the builder works on the copy, those values must come from the copy too, so that merged ids line up with the graph the delta sits on.

The changeset subclass also needs work. In undirected mode, an ADD or REMOVE action becomes a second entry with source and destination swapped, unless the two keys are equal, because a self edge is listed once. The counting in countEdgeChanges must match, or the arrays will be the wrong size. The test should add a vertex and an edge to it, remove one existing edge, and check the sorted neighbor pairs from both ends. It should also check that describe(g) still equals ORIGINAL.